The return-bike presenter casts its view to StyleContract at every call site (showing loading, hiding, showing dialogs), and the import exists only for those casts. The casts make the code noisy. If the view's declared type already covers these calls, they also hide the fact that the compiler could check them. I want the presenter to call its view directly, with no casts and no leftover import, and with behaviour unchanged. The same tidy-up is going through the other presenters that cast their views, so this class should match them.

In AbsRideReturnPresenter, every use of mView goes through a cast to StyleContract. That covers showLoading with the message, which falls back to ride_loading_with_ellipsis when empty. It covers hide before dismissTipDialog, show(this, dialogConfig) for the bluetooth intercept and the lock-intercept dialog, and hide in the fee view's two click listeners after they remove feeView. None of these casts changes what runs. They only restate a type. Most likely the presenter's base class is already parameterised on StyleContract, or on a view that extends it, so mView already has these methods. I still need to confirm that in the parent declaration before I rely on it.

The plain fix is to drop each cast and the StyleContract import. Keeping the casts but wrapping them in a typed getter would be a fix in its own right, but it adds a member the class doesn't need if the field is already typed. Retyping the field in this class also goes beyond a cleanup. Sibling presenters are getting the same treatment. RideHTReturnPresenter drops its casts on view for isContentShowing, hideLoading, isLoadingShowing and showLoading. The unlock-confirm, loc-wait, simple-education and old education presenters drop casts to their own view types. So calling the field directly matches where the codebase is heading.

The edge case is a subclass, or some wiring, that gives this presenter a view that is not a StyleContract. Today that would fail at runtime on the first cast. Without the casts, such a mismatch has to be caught when compiling. Beyond that, the order of calls must not move. In the bluetooth intercept, interceptShowing is set to true after show is called and before registerBluetoothReceiver. In the lock-intercept cancel path, hide still runs before the return-success live data is set to false and the view model is released.

There is no new logic to test. The build itself is the main check: if the field were not typed to expose these methods, it would fail to compile. Existing tests around loading, the lock-failure path that also dismisses the tip dialog, and the two dialog flows should pass unchanged. Any test with a mocked view should still verify the same showLoading, hide and show calls with the same arguments.